The throttled-click helper's callback is named `onEvent()`. The screens' click listeners implement `onEventClick()` and are bound through `bindClick`-style calls, so they don't line up with the helper. The helper should accept those listeners and the binding names the screens use, including a plain lambda form, while keeping the existing throttling behaviour.

Right now `ClickHelper` exposes `OnEventClickListener` with a single `onEvent()` method. It has two throttled binders that subscribe to `RxView.clicks` with `throttleFirst`. One uses a 300 ms window and the other a two-second window. The listeners in the mine and main screens override `onEventClick()` and import `ClickHelper.OnEventClickListener`. `MineJZFragment` and `WifiPasswordJZActivity` call `ClickHelper.bindClick(view, listener)`, which doesn't exist yet. So the fix is to rename the interface method to `onEventClick()` and update both subscriptions to call it. I'd rather rename than add a default bridge method, because every caller is moving to the new name anyway.

For the entry points I'll add thin aliases that delegate to `onClickThrottled`, so everything shares the 300 ms path. That covers `bindClick` with a listener, `bindEventClick` and `setOnEventClickListener`. I'll also add a lambda overload of `bindClick` that wraps the lambda in an anonymous `OnEventClickListener`, plus `setOnClick`, which forwards to it. Each call creates a new Rx subscription that is never disposed, same as today. The stray `onEventListener` expression inside each subscription is a no-op that I'm leaving alone. Any other implementers of the old `onEvent()` still need checking. A test should pin down that two clicks within 300 ms fire the listener once, and that the lambda overload fires too.